Every Robolectric test class here repeats the same boilerplate: a lateinit ApiServer, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. I want the fake server's per-test lifecycle declared once and reused, so the test classes stay short and consistent.

Right now TodayFragmentTest, ItemsFragmentTest, PreOrderCampaignsTest, ItemDetailFragmentTest, CategoriesFragmentTest, SortFilterTest, SearchTest and SyncActivityTest each keep a lateinit server field. Each one fills it in setUp with TestSupport.startServer() and stops it in a tearDown. That is the same start and stop, copied into every class. A JUnit rule fits better than a shared base class, because rules compose with @Before and don't force inheritance. So I'm putting a ServerRule in TestSupport. It extends ExternalResource, starts the server in before() and stops it in after(). Each class then just declares it with @get:Rule, since Kotlin needs the annotation on the getter.

Most classes never touch the server, so they lose the field and the imports for After, Before and ApiServer. SearchTest and SyncActivityTest still have other setup, so they keep @Before for openMain and for clearing DocumentPrinter.printed. The rule's before() runs ahead of @Before, so the server still starts first. SyncActivityTest does use the server, so it gets a `server` getter that reads serverRule.server. The existing tests themselves should keep passing unchanged.